Page-context tracking (current, last and source page names and ids) is read through several different tracker classes under different packages across the app. All callers should read this state from one shared global activity-state singleton, so that analytics events report consistent page context wherever they are logged.

Right now the help-and-feedback fragment gets its page context from tracking.PageTracker.getInstance() when it logs the "QAEnter" event, along with the game id and name read from the bundle (missing values default to empty strings). Other screens import a PageTracker from page, f9, tracker or tracking. These look like separate copies of the same page-state holder. Events logged from different screens can therefore draw on different sources and disagree about the last or current page.

I am pointing every caller at app.crash.GlobalActivityState.getInstance(). It probably already records the activity stack, so it is the natural single source. I am not adding a shim, because an adapter would keep the duplicates alive. This changes only the import and the receiver. The getters called here need to exist on GlobalActivityState with the same names and semantics, and that still needs a look. I will also search for any remaining PageTracker imports across the other modules. A test should check that the QAEnter parameters still carry the expected last-page values.